The feed domain models name their fields differently from the API fields they are mapped from, and differently from one another. One widget calls its teaser list `articles`, another `feedItems`, another `childItems`, another `items`. A display name is sometimes `name` or `title`, and several API fields get new meanings along the way (`isEditorialContent` becomes `backgroundIsGrey`, `searchTag` becomes `identifier`). This makes mappers hard to review and makes it easy to wire the wrong field. I want the domain names to follow the API wording and to be uniform across widgets, with no change in behaviour.

The mapper turns `ApiRessort` into a `Ressort` and each `ApiFeedItem` into one of the `FeedItem` subtypes, depending on `ApiFeedItemType`. Each branch passes API values into domain constructors whose parameter names drift from the source. The teaser list of `TopWidget`, `CommentaryWidget`, `RessortWidget` and `ThemePackage` is `feedItems`. It is `articles` on `ArticlesWidget`, `InsetWidget`, `NewArticlesWidget` and `PremiumRessortModule`, `childItems` on `PlusWidget` and `PremiumWidget`, and `items` on `PurchaseCompass`. `displayName` shows up as `name` or `title`. `subtitle` becomes `description`, `searchTag` becomes `identifier`, `dynamicContentRequestData` becomes `dynamicContentConfiguration`, and `details.html` becomes `webSource` or `details`. `adobeTargetWidgetName` becomes `targetWidget`, and on `PurchaseCompassItem` `overline`/`teaser` become `tag`/`description`. `navigationElement` turns into `hasNavigationElement`.

The cost is in reading and reviewing this code. Anyone checking a branch has to translate each name by hand. Some renames also hide meaning. `backgroundIsGrey` turns a content fact into a UI decision, and `identifier` hides that the value is a search tag. Neither the compiler nor a reviewer catches a wrong pairing when the names don't line up.

I'll rename the domain properties, not the API models. The API side mirrors the wire format, so the domain side should follow it. Every widget's list of child teasers becomes `children`, which is neutral enough to fit all of them. Other fields take the API name: `displayName`, `subtitle`, `searchTag`, `dynamicContentRequestData`, `html`, `isEditorialContent`, `overline`, `teaser`. For the boolean I'll use `isNavigationElement`, which fits Kotlin naming better than the bare API name. For `AdobeTargetWidget` I'll use `widgetName` rather than repeating the API prefix, since the type already says Adobe Target. `PremiumWidget` keeps its existing `adobeTargetWidgetName`. Keeping the old domain names and adding comments would leave the mismatch in place, so I'm not taking that route.

Behaviour has to stay exactly as it is. The null handling stays: `?: false` defaults, `!!` on ids and display names where the guards already ensure them, `filterIsInstance<FeedItem.Teaser>()`, `mapNotNull` over compass entries and links, and `?: emptyList()` for links. `TopWidget` still takes the unfiltered child list. `isEditorialContent` on `InsetWidget` still defaults to false. One meaning does move: whoever used `backgroundIsGrey` now reads `isEditorialContent` and has to decide the grey background itself. Those call sites need a look, so the rendering stays the same.

The `FeedItem` and `Ressort` declarations change together with this mapper. Every consumer that reads these properties has to follow: UI adapters, any persistence mappers, previews, and test fixtures. The compiler will list them. The same cleanup is going on for articles and sessions in the neighbouring mappers, so naming will stay consistent across models.

Tests should check that values still reach the right field under the new names. An `ARTICLE_WIDGET` with mixed children should put only teasers into `children` and copy `displayName`. An `INSET_WIDGET` with a null `isEditorialContent` should give false. A snacks content widget should carry `subtitle`, `searchTag` and `dynamicContentRequestData` through unchanged. A theme package should put `details.html` into `html`. A purchase compass item should map `overline` and `teaser` to the matching fields. A ressort with a null `navigationElement` should give false for `isNavigationElement`.